Our Robolectric tests check that views exist and hold the right text, but they never check the layout itself. A view can be hidden, have zero size, or sit outside its parent, and the tests still pass. We want several tests to fail when a view is not properly laid out, and each failure should say where the view actually ended up.

This test support file holds shared helpers such as the TableGeocoder shadow. Nothing in it checks geometry, so tests only look at visibility flags and text. I want one shared check that several tests can call: the map pin, the wallet debit row, and the buttons in the email-verification dialog and the order-placed popup. It should assert three things. The view is shown, meaning isShown, so every ancestor counts and not just its own visibility. Its width and height are above zero. Its rectangle from getLocationInWindow lies inside its parent's rectangle.

A dialog's top view has no View parent, so in that case I fall back to rootView, which means the window. Every message carries the view, both positions and both sizes, so a failure can be read without a debugger. I need assertTrue imported. Robolectric's legacy graphics mode does not really lay out views, so the tests that depend on the check probably need NATIVE graphics mode and a fixed screen qualifier. The dialog test should also wait until the decor view reports isLaidOut before it asserts.